The progress bar's right end cap is drawn wrong on screens whose scale differs from the base layout. The strip that shows the cap stays the same pixel width at every resolution, so the cap is clipped or shows gaps. It should look the same at any screen scale.

In UIProgress's draw, the fill sprite is drawn first. Then a scissor box is opened at startX+tempW, and the sprite is drawn again, shifted by length*progress-length, so its right end cap lands at the progress edge. The scissor width is a literal 13 pixels. The sprite art and positions are scaled for the device, so on a scaled screen the cap is wider or narrower than 13 pixels. That strip then cuts the cap off or lets the wrong part of the sprite show.

The fix is to treat 13 as a layout unit and multiply it by Tools.SCREENBI, the screen scale factor, casting to int the way glScissor needs. The x and height arguments can stay as they are, since startX+tempW and Tools.VH are probably already in device pixels; that is worth a quick check. I'll also change the comment to say "unit" instead of "pixel". A rendering test is hard to write here, but if one is added it should check that the scissor width follows SCREENBI when the scale is not 1.